The pick activity has stray redundant parentheses: the selected-order extra key constant is wrapped in needless parentheses, and the intent passed when starting the signature screen is double-parenthesised. This is noise that hurts readability and draws lint warnings. Clean it up without changing behaviour.

In PlukActivity, SELECTED_ORDER is assigned ("selected_order") with parentheses around the string literal. In initSignature the intent is handed to startActivity as ((i)). Neither pair of parentheses does anything. The constant still evaluates to the same string, and the same intent is still launched toward SendSignature with the selected order put in as an extra under that key. They only make the code look like something unusual is going on, and static analysis tends to flag them. I'll drop them in both places and leave everything else alone.

Since SELECTED_ORDER keeps the exact same value, anything that reads this extra by that key, probably in SendSignature, keeps working. The wider cleanup in other files should get the same treatment: pure syntax tidying, no logic change. There's no new behaviour to test. A quick check that the signature screen still gets the selected order through the extra is enough.